The reject error path of the blue-ray QR binding flow navigates through an unclear router class, `a_2`, using the call chain `a_2.a().a(...)`. That is hard to read and does not match the rest of the module. It should use the app's standard ARouter navigation, with the same scan route and type extra as before.

Right now `RejectErrorHandler` watches for status code 999 in the OCS meta. When it sees it, it dismisses the loading dialog, shows the reject-success toast, and opens "/zxing/home_qrcode_scan" with type 2 through `a_2.a().a(...)`. Then it finishes the screen. The router import `app.router2.a_2` is unclear, and the sibling classes are moving to `ARouter.getInstance().build(...)`. That includes `RejectSuccessConsumer`, `QRCodeAddBlueRayScanAction` and the view model. This class should match them, so the reject path reads the same whether it arrives by success or by error.

I'm only swapping the import and the builder call. The route string, `withInt("type", 2)` and `navigation()` stay as they are, so behaviour shouldn't change. The 999 branch keeps its order: dismiss, toast, navigate, finish. It's probably worth checking that no other file still imports `app.router2.a_2`. A test should pin down that status 999 navigates to the scan route with type 2 and then finishes.